The preloaded-splash test at the base SDK level overlaps with the ad-layer preload test. That layer test only checks show and dismiss, so exposure and click for a preloaded ad go unchecked. I want the layer test to cover the whole show, exposure, click and dismiss sequence, and the redundant SDK-level test dropped.

Today `preloadedSplashShowsOnShowSplashAndSkipDismissesIt` in `BaseSdkAdsTest` does the following. It loads a splash through `adNative.loadSplashAd` and waits for `onAdLoad`. It checks that the container is still empty, then calls `showSplash`. It clicks the first child and then the `basesdk_ad_close` view. Finally it asserts the sequence `onAdLoad`, `onAdShow`, `onAdExposure`, `onAdStatus 10`, `onAdClicked`, `onAdDismissed`.

The preload test in `AdLayerTest` covers the same preload-then-show path one layer down, but more thinly. It calls `showAd` and checks for one child and the `PreloadAdState.Shown` state. It then closes and expects only "show" and "dismiss". Its anonymous listener records neither exposure nor clicks.

I'll strengthen the layer test rather than keep both. The listener gets `onAdExposure` and `onAdClicked` overrides that record "exposure" and "click". The test clicks the shown child before closing and asserts "show", "exposure", "click", "dismiss" in that order. That order also pins exposure firing on show, before any click. Once that is in place, the SDK-level splash test is probably redundant and can go.

One thing the layer test won't check is `onAdStatus 10`, which only the SDK-level test asserts. I still need to check whether that status is covered anywhere else.